Tapping a "redirect" notification on the home screen does not take the user anywhere today. These notifications carry a web address, such as an offers page. Tapping the card should open that address. Right now the customer sees the promotion but has no way to reach it. The notification should open correctly for whichever account is selected, not just the default one, including right after the user switches accounts. I also want a test that guards this behaviour.

The home screen shows the selected account's notifications in the `lvHomeNotificatios` list. Each card has a `tvTitle` and a clickable `cardLayout`, and the list can be collapsed behind `drawer_title`. The existing test covers only the default account's single notification. Nothing checks what a tap does. The redirect notification probably has no click path that uses its address, so I need the card's click to launch a view intent whose data is the notification's URL. The other option is to route it into an in-app screen. A plain view intent is simpler and lets the system pick the browser, and it keeps the address exactly as the notification carries it.

The test should follow the real account flow. It signs in, opens the account selector, picks "Lake House" from `nav_recycler_view`, and waits until `tvAccountNumber` reads "Account number: 5130000002". There is a timing trap: the default account's notification stays in the list until the new account's one arrives. So it is not enough to wait for one child. The wait must also check that the title reads "See our fiber offers", or I might click the stale card. The list may also be collapsed, so the test expands it through `drawer_title` only when it is not visible.

Before clicking, the test clears any started activities so the assertion sees only the intent from the tap. Then it checks that the next started activity's data string is exactly "https://www.example.com/offers". Outside this test, the fake backend data probably needs the Lake House account and a redirect notification that carries that address, and that still needs a look. I should also decide what happens when a redirect notification has an empty or missing address. Most likely it should do nothing rather than fire an intent with no data.